In the save file chooser, closing the "file already exists" confirmation without answering (Escape or the window's close button) overwrites the file as if the user said yes. Also, choosing a folder where the write-access test file cannot be created crashes with an unchecked exception when it should show the usual no-write-access warning. Dismissing the dialog should keep the existing file, and a failed check should be reported, not thrown.

Right now the overwrite check only reopens the chooser when showConfirmDialog returns NO_OPTION. If the user closes the confirmation dialog, the result is CLOSED_OPTION, which falls through to the path that goes ahead with the save and replaces the file. That is the wrong default for a destructive action. So I flip the check to "anything other than YES_OPTION" means don't replace, reopen the dialog and return. Adding CLOSED_OPTION by name would also work, but reading it as "only an explicit yes overwrites" is simpler and covers every other return value too.

In the write-access check, the catch block wraps any failure in a RuntimeException, so a folder where the temporary file cannot be created never reaches the warning. The try block already returns whether the delete worked. Returning false from the catch makes its callers treat a failure the same as missing access, so the existing warning path takes over with no changes elsewhere. Tests should check that closing the confirmation keeps the file and reopens the chooser, and that an exception during the temporary-file step shows the warning instead of being thrown.